Headers added to HeaderGridView are supposed to fill a whole row, but in practice each one is only as wide as a single grid column. The header ends up squeezed into the first cell, and the rest of that row stays blank. Any header wider than one column, such as a banner or a title bar, comes out cramped or clipped. Headers should stretch across the grid's full content width, the way a list header does, while normal items keep their column layout.

Right now HeaderAdapter.getView fills a header row with plain FrameLayout cells. The first cell holds the header view, detached from any old parent. The other cells stay empty. GridView measures every cell with a column-width spec, so the first cell gets one column's width and the header is boxed into it. The class comment already says a header "fills a whole row", but the layout does not actually do that.

My fix is to make only the first cell of a header row, where position % columns() == 0, a FrameLayout subclass that overrides onMeasure. It uses the grid's measured width minus its left and right padding as an EXACTLY width spec. The cell then draws past its slot across the row, and the empty cells next to it stay as they are. I prefer this to changing column counts or spans, because GridView has no spans and doing so would disturb the item positions that the adapter offsets by headerCells(). If the grid has not been measured yet, the width comes out as 0 or less, so I fall back to the given spec. The padding subtraction treats the content area as the full width, so horizontal spacing is ignored, and that is acceptable. I will update the class comment to match. A test should check that a header's measured width equals the grid width minus padding with several columns, and that regular items still measure to column width.